The analysis view model's public surface for video playback has drifted. The playing state is exposed under more than one name (the overlay controller and seek gesture helper read one observable, the control view reads another), and several neighbouring members have names that don't describe what they return. This makes it unclear which observable is authoritative and makes it easy for callers to go out of sync. I want every caller, including the video overlay controller, to use one consistently named set of playback, time-display, seek and availability members. Overlay behaviour must not change.

Today `VideoOverlayController` mirrors playback into its own view model. It registers `analysisListener` on `analysisViewModel.playing` in `init` and copies `playing.get()` into `overlayViewModel.playingFlag`. For `PlayerType.STINT_SUMMARY` it also seeds that flag once at construction, and `removeListeners()` detaches the callback again from `playing`. Separately, `show()`, `updateOverlay()` and `showBufferingIndicators()` read `analysisViewModel.isTimeVisible` to drive `timeFlag`. Meanwhile `VideoControlView` toggles playback through `playingState`. So the same concept probably lives behind two names, and it is not obvious whether they are one observable or two kept in step.

The fix is to settle on one name for each concept in the analysis view model and move every caller over. Playback becomes `playFlag`, and both the overlay's `playing` and the control view's `playingState` collapse onto it. The time-value visibility becomes `isTimeValueShown`. The remaining members follow the same pattern: `isPlaying()`, `replayVisible`, `isVideoAvailable()`, `getLapTimeOrZero()` and `applySeekParameters()`. I could keep the old members as deprecated aliases, but then there would still be two handles on the playback state, and that duplication is exactly the problem. Renaming outright means the compiler finds every stale caller.

The part that needs care is listener symmetry in this controller. The observable that `init` registers `analysisListener` on must be the same one that `removeListeners()` removes it from. If the two sides pointed at different fields, the callback would stay attached to the view model after the controller is discarded. The STINT_SUMMARY seeding must read the same field as the listener, or the initial value could disagree with later updates. The `syncViewModel.downloading` wiring is untouched. I still need to check the view model itself and any layouts or data-binding expressions that might reference the old names, since those fail later than Kotlin callers do.

A test should pin down four things. Toggling the analysis play state updates the overlay's `playingFlag`. After `removeListeners()`, further toggles no longer reach it. A STINT_SUMMARY controller starts with `playingFlag` matching the current play state. `timeFlag` follows the time-value property in `show()` and in `updateOverlay()` while controls are shown, and `showBufferingIndicators()` sets it to true when not playing and the property is true.